The permission requests in the classroom code go through two helper packages, `permissionrequest.PermissionRequester` and `permissioncheck.PermissionChecker`. This applies to this camera/microphone test and to the storage and media prompts in the oral-evaluation and voice-test utilities. The project should not depend on those helpers. Checks and requests should use the standard AndroidX support library instead. The prompts must behave as they do now: the same permissions, the same request codes, the same dialog flow. The result codes the activities already handle must keep arriving unchanged.

Right now, `PermissionTest` builds `mPermissionList` and checks CAMERA and RECORD_AUDIO through `permissioncheck.PermissionChecker`. Depending on the outcome and on whether a dialog is shown, it calls `PermissionRequester.requestPermissions(requestCode, context, permissions)`. When nothing is missing, it still requests SYSTEM_ALERT_WINDOW the same way. The only tie to the helper packages is these imports and calls. I want them gone in favour of AndroidX, which the project probably already pulls in.

The natural substitute is `ActivityCompat.requestPermissions`. It takes the same three things in a different order: activity, permission array, request code. So each call site becomes a reordering, and the request code and arrays stay the same. That keeps `onRequestPermissionsResult` handling in the activities untouched. I could add a small wrapper that keeps the old argument order. But the same swap is needed in `OralUtil` and `TKVoiceTestUtil`, and calling the library directly is clearer than keeping a thin shim alive. For the check, I switch the import to `androidx.core.content.PermissionChecker` and leave the call sites alone. I still need to confirm that a two-argument `checkPermission` exists there and that it returns 0 for granted, as the `== 0` comparisons assume. If it doesn't, `checkSelfPermission` is the call to use.

`ActivityCompat` needs an `Activity`. I need to verify that `context` here is typed as one, since `OralUtil` has to cast `mContext`. A test should confirm that each branch still issues its request with the same permissions and request code. That covers the direct request, the dialog's OK path, the no-dialog path, and the nothing-missing SYSTEM_ALERT_WINDOW path.